The app-wide manager is missing several things that the feed and section code now relies on: a UI-thread runner, a check for large screens, the list of page layouts, access to network state, a way to tell which outside service a section's feed needs an account for, and the two animation preferences. Without these, the feed page building, login gating and item opening code has nothing central to ask. The goal is one shared place that answers these questions consistently.

FlipboardManager today exposes a singleton and runOnMainThread, but callers in the section and feed code expect more from it. Group takes a PageTemplate but does not itself call FlipboardManager. User2.isLoggedInToService needs to turn an "auth/SERVICE/..." id into a service name. Other code probably also calls runOnUiThread, isLargeScreen and networkManager. I add runOnUiThread as a plain alias for runOnMainThread rather than a second implementation. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts too. pageTemplates just returns PageTemplate.builtIn. networkManager is lazy so that NetworkManager is only built when first used.

The service parsing is the part that needs care. serviceOfSection only accepts ids that start with "auth/". It takes the text up to the next slash and returns null when that text is empty, so "auth/" and "auth//x" give no service. requiresServiceLogin is false for null and for "flipboard", because the app's own account is handled through the anonymous check in User2. Tests should cover "auth/svc/home" giving "svc", "auth/svc" with no trailing slash, plain ids, empty segments and the flipboard case. The two preference getters read sharedPreferences and default to true, so a test should check that a missing key reads as enabled. NetworkManager still needs a look to confirm it has a constructor that takes a Context.